Several block placements and removals pass a bare numeric flag of 3 to setBlock, in the torch planning code and in the worker spawner. Readers have to know what 3 means, and one comment has to explain it. The calls should say what they do, "update neighbours and sync to clients", in readable form. World behaviour must stay exactly the same.

Today TorchPlanner calls level.setBlock with the literal 3 in three places: placing a wall torch, placing a floor torch on a solid block, and clearing a torch to air before it is refunded. WorkerSpawner does the same when it fills an air gap under a spawn position with stone and when it clears a non-air, non-marker block. In every case the 3 means "notify neighbours and send to clients". Comments above the wall-torch placement and the stone fill say this, but the other call sites do not. A bare number is easy to misread or copy wrong, for example as 2.

I'll use the named Block.UPDATE_ALL constant from Minecraft. It is the same value, so behaviour does not change, and it names the intent at every call. I could add a local constant in the mod instead, but that just copies what Block already provides. WorkerSpawner needs an import for Block. TorchPlanner probably already has it, but I should check. The existing comment about flag 3 can stay as background. No new tests are needed. Existing placement and clearing tests should still pass, which shows the change has no effect on behaviour.